The import file picker screen no longer compiles. The project is moving from the old Android support libraries to AndroidX, and several shared helpers it relies on have been renamed: the string-joining utility, the import screen's list of supported file extensions, and the AppHelper pro-feature check. The screen should build against the new names and keep behaving as before: it opens the file browser filtered to the supported extensions, shows them as a hint, and returns the chosen file.

Right now this activity extends the support-library AppCompatActivity, calls AppHelper.isProFeatureLocked in onCreate, and builds a FileBrowseActivity intent. That intent carries ImportActivity.SUPPORTED_FILE_EXTENSIONS as the extension filter and a hint string from StringUtil.join over the same array, then launches with startActivityForResult under REQUEST_IMPORT_SELECT. Four of those names are changing elsewhere. AppCompatActivity moves to androidx.appcompat.app, the utility class is now Strings, the extension array is now SUPPORTED_EXTENSIONS, and the AppHelper method is now isProFeatureUnlocked. So the only work here is updating references. I keep the negated guard around showProDialogNoMessage and point it at the renamed method. I don't change any other logic in this step. The pro-gating behaviour belongs to whoever owns AppHelper, and it is worth confirming there that the guard still reads as intended after the rename.

I am not adding a local alias or a wrapper to bridge the old names. The rest of the codebase is moving in one sweep, including ImportActivity's listener types and other activities' fragment imports. Old names would just be left dangling. The intent action string, the extra keys, the "start.dir" extra and the request code all stay exactly as they are, so FileBrowseActivity and onActivityResult keep working unchanged. A test should confirm that the launched intent carries the full supported-extension array and a hint equal to its joined form, and that selecting a file comes back under REQUEST_IMPORT_SELECT.